Across the codebase, views are still fetched with explicit casts on findViewById results. Newer Android SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. Clean them up, including in the local gallery adapter's getView, without changing behavior.

In CommonLocalGalleryAdapter.getView the code inflates tam_local_gallery_item when needed, then looks up comm_album_item_img and comm_album_item_select_logo with explicit (ImageView) casts. Since findViewById is generic on the SDK level this project probably now compiles against, the target type is inferred from the ImageView declarations, so the casts add nothing. I drop them and keep the declared types, so inference still yields ImageView and Glide loading plus the setImageResource toggle behave as before.

The same cleanup applies project-wide, in dialogs, activities and TbcListView. Where a result goes straight into a method argument, as with ImageLoader.setImageView, inference comes from the parameter type, and an import may become unused and should go. Casts inside expressions like ((TextView) findViewById(...)).setText stay, because nothing there gives an inferred type. No new test is needed: a clean compile and an unchanged gallery item rendering are enough.